In the product detail screen's buy-now path, the line item sent on to settlement sits in a local named `product1`, which is easy to confuse with the `product` being viewed. It should get a clear, descriptive name, alongside a similar naming cleanup in the match detail share dialog, with behavior unchanged.

When the user buys directly, the click handler builds a list of `StProduct` with a single entry. It sets quantity 1, uses the size id of the first size, and adds the matching and designer ids when they are non-null. It then puts the list in the bundle under "stproducts" and shows the settlement page. The entry is held in `product1`, right next to the `product` it is built from. The numeric suffix suggests a sequence that does not exist, and it makes it easy to call a setter on the wrong object. I'm renaming it `stProduct` after its type so the two read as distinct. That is clearer than something like `item`.

This is only a rename within one block in each of two fragments. Every use of the old name has to change, including the `products.add` call, or the code won't compile. The bundle key, the field values and the navigation stay exactly as they are. No new test is needed beyond confirming that buying still opens settlement with the same data.